On the received-quotes list screen, loading the next page can wipe out what the user already sees. An empty later page or a failed request switches the list to its empty state. Already-loaded results should stay visible, and a failed load should be retryable for the same page.

Right now the success callback in CAcceptQuoteActy calls setVisi(false) whenever datainfo.goods is null or empty, whatever page is loading. doFailure also calls setVisi(false) on every failure before it shows the toast. So a load-more that returns nothing, or fails, hides the list the user has been scrolling, as though there were no quotes at all.

I'll make the empty-state switch depend on page. On success with no goods, I call setVisi(false) only when page == 1. On failure with page > 1, I step page back by one, so the next pull-up asks for the same page again instead of skipping it. Only a failure on the first page shows the empty view. The toast stays in both cases. I'm assuming page is incremented before the request goes out; that is worth confirming in the load-more handler. Tests should check that an empty page 2 and a failed page 2 keep the list visible, that a failed page 2 leaves page at 1, and that an empty or failed page 1 still shows the empty state.